When a web page goes back and asks the app to load a URL, the page-back event is labelled with the web page's own type, not with the screen that opened the page. Listeners therefore cannot tell whether an event is meant for them, and the wrong screen may react, or several may. The event should be addressed to the screen that opened the page. A page that no screen opened should carry an empty address. The subscription bookkeeping in this base presenter should also use the same container name as its subclasses.

In `handlePageBack`, the presenter parses the action entity. If the entity and the view are both non-null and `isLoad()` is true, it posts a `BusEventWebPageBackEntity` on `RxBus`. Then it finishes the view. The event puts the same URL in both URL slots, adds the city code and city name, and labels the event with `getPageType()`. That label describes the page sending the event, not the screen that should receive it. Every subscriber listening for page-back events has to guess whether the event concerns it. Two screens that each open a web page of the same type cannot tell their events apart.

My fix is to label the event with the tag of the opening screen. I will add a `getFromTag()` hook on the abstract presenter and use it in place of `getPageType()` in that constructor call. Everything else stays as it is: the two URL arguments, the city code and city name, and the `view.finish()` call after the post. I could have made the hook abstract. That would force every subclass to implement it, even presenters whose page is never opened on behalf of another screen. Instead the default returns an empty string, which the hook's doc comment documents as "no opener". Subclasses that do have an opener override it, probably reading the tag from whatever the opening activity passes in.

There is an edge case in the empty default. Any subscriber that filters on the tag has to treat an empty string as "not for me". I still need to check the existing `BusEventWebPageBackEntity` consumers. They probably compare the field against their own page-type values today, so they have to change to compare against their own tag. I also need to check whether `getPageType()` is used anywhere else before deciding whether it stays on the subclasses. The null guards stay as they are: no event is posted when the entity or the view is null, and nothing is posted when `isLoad()` is false.

The second part is mechanical. Every request method in this class adds its subscriber to a container named `subscriptions`. The subclasses, such as the YM and Unicom card presenters, already add theirs to `compositeSubscription`. Using two names for what is meant to be one lifecycle-bound container invites leaks, where one set is cleared on detach and the other is not. So I am switching every `.add(...)` here to `compositeSubscription`. That covers `fetchStringData`, `handlePageBack`, `checkMandatoryUpgrade`, `fetchEncodedData`, `loadHeader`, `reloadPage`, `showDialogAction`, `fetchResult`, `handlePay` and `handleStepAction`. I must confirm that the field declared in the parent class carries that name and is the one unsubscribed when the presenter is torn down. If not, the declaration changes alongside.

Other files are changing at the same time, including model and contract method renames in the card presenters. Those do not touch this file's logic, but the whole set has to compile together. Any subclass that relied on `subscriptions` directly has to be moved over as well.

A test should call `handlePageBack` with an entity whose `isLoad()` is true, on a presenter subclass that overrides `getFromTag()`. It should assert that the posted event carries that tag, the URL in both slots, and the city fields, and that the view is finished. The test should then repeat this with no override and check that the tag is empty. A case with `isLoad()` false should show that nothing is posted but the view still finishes. A case with a null entity or null view should show that neither a post nor a finish happens. Finally, a test should check that requests made through the base methods are cancelled when the shared container is unsubscribed.